Several activities that build a request object in postNetDate name their local variable "psotData", a misspelling of "postData". In this activity it holds the FindFoodMoneySpe that gets filled from the form and serialised into the "rs" parameter. The typo makes the code harder to read and search, and the same misspelling repeats across sibling activities. I want the variable spelled correctly everywhere it appears, with no change in validation, in the fields sent, or in request behaviour.

In postNetDate the method creates a FindFoodMoneySpe called psotData. It checks the charge time, the amount and the start and end times. Each value that passes is set on the object through setFmptime, setFmpmy, setFmpbtm and setFmpetm, and an early return with a Toast stops the method when a check fails. After that it sets csid from App.getSession().getUslvid() as a string, serialises the object with JSON.toJSONString into "rs", and adds login_key. The only problem is the name. "psot" is a transposition of "post", and the same spelling shows up in the supplement, health and loss-report activities.

The fix is a plain rename of the local variable to postData. I am keeping it as a rename and not also pulling the repeated "validate, then set" blocks into a shared helper, although the sibling activities suggest one. That refactor would touch the validation order and the Toast messages, and I want this change to have no effect on behaviour. The variable is local to the method, so nothing outside postNetDate refers to it. Each occurrence has to change together, including the setCsid call and the JSON.toJSONString argument, or the method will not compile. The csid comment stays as written. Here uslvid is passed without parsing, unlike the siblings that use Long.parseLong, and I leave that difference alone.

The other activities with the same typo get the same rename so the spelling is consistent. A quick search for "psotData" across the project should come back empty afterwards. No new test is needed beyond a build. If there is an existing test of the request body, it should still see the same "rs" JSON and login_key for valid input and no request on each validation failure.